The panel lambda's default branch calls SettingsScreen.SettingItem with casts to ContentSlot, ImageSource, ColorSpec and Callback. Those no longer match the parameter types that SettingItem declares, so the setting row fails to build. The call needs to match the current signature again.

Today PanelLambda.invoke switches on its tag. The default case casts the captured label, content, icon and onClick fields to ContentSlot, ImageSource, ColorSpec and Callback, then passes them to SettingItem along with the composer, ChangedFlags.update(flags | 1) and extra. SettingItem's parameters have probably moved to a label-text type, a painter, a color-values type and an action alias, as part of the wider type renaming that is going on in related files. Because of that, the casts no longer line up.

I will only change the four casts, to bottomsheet.ButtonText, graphics.Painter, color.ColorValues and functions.ActionAlias, written as qualified names. The composer, flag and extra arguments stay the same, and so does the listHost branch. Once ColorSpec and ImageSource are unused, their imports go. I still need to check that the code which builds this lambda with the default tag stores values of these new types, because otherwise the casts will fail at runtime. A test should render a setting item through this lambda and confirm that the label, icon, tint and click all arrive as expected.